A newly created family should come with its control centre, as it does in real use. Today the family is created with an empty module list, and the home page only offers the control centre when something else puts one there. HomeTest has to add a "Control centre" module to the cloud itself. A family should own its control centre from the moment it exists, ahead of any device the user adds. The remote, smart plug, module settings and scene tests should then describe that real layout. They should stop assuming the user's first device is the first module in the cloud.

Right now these remote tests read the cloud family's moduleinfo array and assume the hub is at index 0 and the remote the user just created is at index 1. That holds only because a signed-in family starts with no modules. HomeTest shows the gap. Its helper, addLampAndControlCentreInTheCloud, has to insert a moduletype 4 "Control centre" module itself before the home page has anything to open. The control centre is treated as an optional extra when it should be part of every family.

I want the family to carry its control centre module from the start. Once it does, every family's moduleinfo begins with that module, and everything the user adds comes after it. Where the control centre gets created and what it holds still needs a careful look in the family creation path. The tests should only depend on one thing: it sits first and the user's modules follow.

In this remote test class the consequence is mechanical but touches many places. Every read of the newly made remote moves from index 1 to index 2. That covers the cloud AC with moduletype 10, the custom AC with 23, the learned-code and TV content checks, the renamed "Bedroom TV", and the 11 module checked against BLModuleInfoDao. The lamp-and-curtain test reads both the hub and the new module, so the hub moves from 0 to 1 and the lamp from 1 to 2. I'll note "after the control centre" at the hub read so the offset is explained. I considered looking modules up by moduletype or name instead of by position. That would hide the ordering, though, and the ordering is part of what I want pinned: the control centre first, then the hub, then the remote. It also matches how the rest of the suite indexes moduleinfo.

The same shift runs through the other suites. SmartPlugTest's first device moves from 0 to 1. ModuleSettingsTest's cloudModule helper must now return null unless there are at least two modules and take index 1, and its saved statistics module moves from 1 to 2. SceneLinkageTest's check that saving a scene with no devices adds nothing should now expect exactly one module, the family's own control centre, not zero. HomeTest's helper shrinks to adding just the lamp and becomes addLampInTheCloud. Its home page test taps "Control center", which is presumably the name the family's own control centre gets, and no longer taps the name the helper used to give it. Other suites that index moduleinfo probably need the same audit.

Some edge cases need care. In the HomeTest scenario another phone adds the lamp to the cloud, and the control centre has to exist before that lamp, so it must be created with the family, not lazily when first opened. Without the helper's copy there is also only one control centre, so the home page cannot show two. The ModuleSettingsTest null check matters because a family holding only its control centre must still count as having no device module.

The tests should pin several things. A fresh family has exactly one module. The home page opens ControlCentreActivity from "Control center" without any cloud setup beyond the lamp. Each newly added remote, plug or statistics module lands after the control centre and any module added before it, with its moduletype, name and roomid as before. The hub keeps sharing its room with the lamp module it hosts.